When the order address screen loads with both "getDistributionType" and "getDefaultContact" requested together, only the first recognised key is fetched. That one reply is then handed to both the distribution-type and the contact callbacks, so one section gets the wrong data. Each requested key should get its own reply, delivered to its own callback.

Right now doInBackground walks the params and returns as soon as it hits a recognised key, either via buildDistributionTypeRequest or buildDefaultContactRequest. The task therefore produces a single String. onPostExecute then loops over the saved keys and passes that same result to onDistributionTypesLoaded and onContactLoaded alike. With one key this works. With two, the second request is never built, and its callback receives the first key's reply. If no key is recognised the result is null and nothing is dispatched beyond hiding the loading dialog.

I'll store a per-key array of replies beside the keys, sized to params, fill it by index in doInBackground, and have onPostExecute read results[i] for keys[i]. The AsyncTask result type stays String and becomes null. I'm choosing this over changing the generic to String[] so the class signature and the callers stay as they are. Unrecognised keys leave null in their slot and get no callback. Duplicate keys build twice, and each callback receives its own reply. hideLoading still runs first. A test should pass both keys and check that each callback receives the output of its matching build method. It should also check that a single key still works and that an unknown key triggers no callback.